In the order list, the code that handles WeChat payment results still keeps a list index for the order being paid, even though the order itself is already stored when payment starts. This leftover state is redundant and invites misuse after the list reloads. Track the pending payment by the stored order alone. Behaviour should stay the same: dismiss the dialog, then open the driver assessment for the paid order.

Right now payWithWx stores three things: the dialog, the position, and payOrder, which it takes from mData.get(position). In wxPaySuccess the success branch dismisses the dialog. It then checks position != -1, calls step2AssessDriverView(payOrder), and resets both fields. The position is used only as a "payment pending" flag. The actual order comes from payOrder, so a list reload between payment and callback cannot change it. Having two fields for one fact means they can drift apart, and a future edit could wrongly index mData with a stale position.

I'll drop the position field and use payOrder != null as the pending check, clearing only payOrder afterwards. The position parameter of payWithWx stays, because it is still needed to read mData. I'll also update the comment there so it no longer mentions the position. Before removing the field I should check that nothing else in the class reads or writes it. A test should confirm that a success callback with no pending payment does nothing, and that after a payment plus a list reload the assessment view opens for the order captured at payment time, exactly once.